In the typealias constructor branch of DispatchLambda, the locals holding constructor.c0 are declared with an unclear type name, se.q_2, even though the code then uses them as a type alias descriptor. This hides what the value is and makes the branch harder to read and check. The locals should be declared with the real type-alias descriptor type.

In this branch the code takes constructor.c0 twice. The first read goes into typeAlias, which is used to fetch its SourceElement through k(). The second read goes into typeAlias1, which is passed into the TypeAliasConstructorDescriptorImpl constructor next to storageManager, callableDescriptor, constructor, module, kind and source. Both locals are typed as se.q_2, a name that does not say what the value is. Because it is handed to a type-alias constructor descriptor, it is clearly meant to be kotlin.reflect.jvm.internal.impl.descriptors.TypeAliasDescriptor. I will use that fully qualified type for both locals. A short import could clash with other names in the file, so I will not add one.

This changes only the declared types. The logic stays as it is, including the early construction of the descriptor, which is later discarded when classId is null. I still need to confirm that the field c0 on constructor is itself typed as TypeAliasDescriptor, or that it is assignable to it. If c0 still carries the old type, it has to change along with these locals, together with any other places that reference se.q_2. A compile of this file is the main check. A test can then confirm that a typealias constructor still resolves to a descriptor whose source matches the alias's source.